The camera model in the app currently ignores the analytics application a camera reports, so its configured video analytics features are lost when the settings are parsed. These features are tampering regions, crossing lines with their counted direction, and loitering and intrusion regions. The analytics screens need this geometry to draw overlays and to edit features, and the points arrive as fractions of the picture size, not whole numbers. The camera settings should carry this configuration, typed and optional, so the analytics code can read it from the camera object.

The camera settings data class currently ends with the camera IO output state and has nothing for the active application. Any `active_application` object in the camera JSON is therefore dropped during deserialization. The nested shape is `active_application.v.een_ivi.features`, which holds tampering (its `regions` contain one `tamper` polygon), linecross (named `lines`, each a `line` point list plus a `vector` direction string), and loitering and intrusion (named `regions` with `poly`). Points are (x, y) pairs given as fractions of width and height, so they have to be `List<List<Double>>` and not integers.

I'm modelling each level as its own small data class that implements `Serializable` and has `@SerializedName` annotations, matching how the rest of the class is built. Every field is nullable with a default of null. Cameras without the analytics app, or with only some features set up, must still parse, so absence has to be a valid value. Loitering and intrusion have the same structure, so they share one regions type. Tampering and linecross differ and each gets its own type. The new property goes at the end of the settings constructor with a null default, so existing callers still compile.

Because the coordinates become doubles, the tampering code in `AnalyticsController` that accumulates `originX` and `originY` must start from `0.0`. Other consumers of these points probably need the same check. Tests should deserialize a sample payload and confirm the polygon values, line vectors and region names come through. They should also cover a payload that has no `active_application` at all, and one where only some features are present, and confirm that the missing parts come out as null.